The shared activity base class from the base module, RxBaseActivity, has no direct test coverage in the app's test suite. Nothing checks that a screen built on it inflates the layout it declares, that it can show the progress dialog during view setup, or that it locks the screen to portrait. A regression in any of these would go unnoticed until it reached users on real screens. I want a test that builds a minimal activity on this base and confirms all three behaviours.

RxBaseActivity is probably the foundation for many screens. Its contract seems to be that subclasses supply a layout through getLayoutId and do their setup in initView, while the base class inflates that layout, offers showProgressDialog, and requests portrait orientation. The existing BaseTest covers the waiting dialog through BaseFragment and LoginActivity. Nothing there covers the Rx base on its own, so I add a focused test next to the existing ones.

I'll declare a small public static subclass, RxScreen, inside the test class. It reuses R.layout.dialog_wait as its layout because that resource already exists and is simple to inflate. In initView it calls showProgressDialog, which makes the dialog path run during normal creation. I build it with Robolectric.buildActivity(...).setup() so it goes through the full lifecycle. I am not routing it through a real app activity because those pull in network and login state that would blur what is being tested. The class probably also needs a manifest entry or Robolectric's default handling to start. If setup fails, that needs a look.

The test pins down three things. The android.R.id.content view must be a ViewGroup with exactly one child, which shows the declared layout was set once and not added twice. ShadowDialog.getLatestDialog() must be showing. getRequestedOrientation must equal SCREEN_ORIENTATION_PORTRAIT. This needs new imports for ActivityInfo, ViewGroup, Robolectric and RxBaseActivity. The HelpNetTest coverage for object bodies is a separate, parallel addition.